The YouTube embed's saved playback position cannot hold "no position yet". Callers of htmlContentComponent and youTubeComponent, and the current-second listener, can only store a non-null Long. We want the value to be nullable so an unset or cleared position can be represented and restored correctly.

Today htmlContentComponent and youTubeComponent take currentSecond as SaveableNullParam<Long>?. YouTubeCurrentSecondListener receives the same type. The outer nullability only says whether a holder was passed at all. The value inside the holder must be a real Long. So the holder cannot express "a holder exists but no second has been recorded", and probably anything that wants to reset it has to fake a sentinel. I'm widening the type argument to Long? instead of adding a separate flag or a magic value like -1. That keeps one source of truth and lets Kotlin force null-checks wherever the second is read.

The parameter type must match in all three places, because htmlContentComponent hands the holder to youTubeComponent, which hands it to the listener. The listener's reads and writes and the player's seek-on-restore still need a look, to make sure a null value means "start from the beginning". Any callers that construct the holder need a look too. A test should cover the cases of a null inner value, a set value, and an absent holder.